In the meditation list delegate, partial updates don't refresh the row when a meditation's title, duration, action icon or icon changes. The payload check tests against the payload constants of a different item type, not the meditation item that is actually bound. Rows should show the new title, subtitle, action icon or image without a full rebind, matching what a full bind shows.

The payload-bind path casts the row to `MeditationItem`, then switches on the payload using `MovableMeditationItem.Payload.TITLE`, `SUBTITLE`, `ACTION_ICON` and `ICON`. The payloads reaching this delegate are probably produced from `MeditationItem` changes and so carry `MeditationItem.Payload` values. If so, no branch ever matches, and a changed title in `tvTitle`, duration in `tvDuration`, action image in `ivAction` or icon in `ivIcon` stays stale until something forces a full bind.

The fix is to match on `MeditationItem.Payload` with the same four cases and drop the now-unused `MovableMeditationItem` import. I keep each branch body as it is, including the placeholder passed to `loadImage`. The banner delegate is getting a similar cleanup, renaming its `AVAILABLE` case to `ACTION_ICON`, so payload names line up across delegates. I still need to check that `MeditationItem.Payload` defines all four constants, and whether anything else still relies on `MovableMeditationItem.Payload`. A test should bind a meditation row, deliver each `MeditationItem.Payload` value in turn with changed item data, and assert that only the matching view updates.